The profile model's fields and accessors carry names that don't match the JSON keys they bind to. Name is read through getToken, UserName through getColor, Mobile through getUrl. Code and tests that use them are confusing and easy to get wrong. The profile should expose accessors named after the data they hold.

Today SettingsInfo maps each JSON key to a field whose name has nothing to do with it. "Name" lands in token, "Email" in name, "UserName" in color, "Mobile" in url, "CourseId" in fontSize, and so on. Readers like ProfileActivity end up writing fullName = getToken() and email = getName(). That is a trap: getName exists but returns the email. I'm renaming each field and accessor after its SerializedName, and keeping the annotations unchanged so the stored profile JSON still parses the same way. The renames also reuse old names: getName now means the Name value. So every caller has to move in the same pass, or it will silently read the wrong value.

That means ProfileActivity, the other callers, and the tests that assert on the profile. In the sign-up test, the display name is checked with getName and the user name with getUserName. For the phone flow, both userName and mobile should equal the number. The tests should pin down that each key reaches the matching accessor.